When the settings reset is triggered through the intent with the reset flag and no settings screen is built, the flick sensitivity goes back to its default. The stored keyboard height, however, is probably left at whatever value the user had. A reset should restore every slider-backed value, so the keyboard height also has to return to its default.

The existing test stores 55 for FLICK_SENS_LIST, launches FSIMESettingsCaller with BINTENT_PARAM_RESETSETTING, and checks that the value comes back as 30. It says nothing about the keyboard height. The reset path that runs without a screen probably writes defaults only for some of the slider keys. KEYBOARD_HEIGHT_HIRA50ON is likely missed because its default is normally applied by its preference widget, which does not exist in this path. The fix belongs in the reset code, so that it writes every slider default directly.

I extend the same test instead of writing a new one. It seeds KEYBOARD_HEIGHT_HIRA50ON with 1, an obviously non-default value, in the same edit. After the reset it asserts that the stored value is 240, read with -1 as the fallback. That way both a missing key and a stale value fail. Other keyboard-height keys probably need the same check.